Both text input views read their max length and hint from the MultiLineTextInputView styleable using hard-coded positions 0 and 1. These positions depend on how the styleable's attributes happen to be ordered. Reordering or adding attributes could silently swap or break the max length and hint. The reads should stay correct no matter how the styleable changes.

Right now SingleLineTextInputView calls obtainStyledAttributes with R.styleable.MultiLineTextInputView. It then reads maxLength with getInteger(0, DEFAULT_MAX_LENGTH) and hint with getString(1). A comment records the assumption that index 0 is the max length and index 1 the hint. MultiLineTextInputView does the same and points back to this class as its reference. Nothing enforces that assumption. The generated index for each attribute follows the styleable's internal layout, and that layout is not necessarily the declaration order. A new attribute could shift the positions without any error. The hint would then be read as an integer, or the max length as a string, and the read would throw or return the wrong value.

I'll use the generated constants R.styleable.MultiLineTextInputView_mltv_maxLength and R.styleable.MultiLineTextInputView_mltv_hint in both views and drop the index comments. The default handling and the recycle() call stay as they are. A test should inflate each view from XML that sets a max length and a hint, then check that both values come through.